Null checks and equality in these model and event classes call a cryptically named helper, l.a0.c.i.a, overloaded for two unrelated jobs. Readers cannot tell a null-argument failure from an equality test. Both uses should read clearly, with no change in behaviour.

LifeCycleChange currently calls l.a0.c.i.a in two ways. In the constructor it passes a single parameter name ("new", "old") when an argument is null, and that call is expected to throw; the explicit throw null after it exists only to satisfy the compiler. In equals it compares newState and oldState with the same name taking two objects. The name hides which meaning applies. Other classes in the project already use kotlin.jvm.internal.Intrinsics.areEqual, so the readable API is on the classpath.

I'll replace the single-argument form with Intrinsics.throwIllegalArgument and the two-argument form with Intrinsics.areEqual, and add the Intrinsics import. The throw null lines stay so control flow still compiles. Mapping each overload exactly matters: throwIllegalArgument must still throw, and areEqual must stay null-safe. The same rewrite applies across the related classes, probably including dropping redundant Object casts. A test should check that null newState or oldState still raises an exception and that equals still compares both fields.